When an authenticated attribute block is parsed from a stream that delivers its bytes in pieces, the block can come back truncated or padded with zeros. The parser should always consume the full length-prefixed block, or fail clearly if the stream ends too early.

Right now the parser reads a one-byte unsigned length with WtlsUtil.readUInt8, allocates a buffer of that size, and calls is.read(bytes) once. It ignores the return value. A single read on an InputStream may return fewer bytes than asked, for example from a socket, a buffered wrapper, or any stream that delivers data in chunks. In that case the tail of the buffer stays zero. The nested ByteArrayInputStream then decodes those zeros as attribute content, and the outer stream is left misaligned for whatever follows. End of stream also goes unnoticed.

I'll wrap the stream in a DataInputStream and use readFully. That blocks until the buffer is filled and throws EOFException, an IOException, if the stream ends early. It is a smaller change than a hand-written loop over read. Wrapping adds no buffering, so nothing is read past the block. A zero length still yields an empty block. A test should feed the attribute bytes through a stream that returns one byte per read and check that the result is identical. It should also check that a stream shorter than the prefix says raises an IOException. Other single read calls elsewhere in the project probably deserve a look too.